The location map screen shows the wrong markers in several cases. When a location result arrives, the screen can draw detail markers while zoomed out (for example at zoom 16) or avatar markers while zoomed in, and it can pile new markers on top of old ones. Zooming from below 17 to above and back can also leave the wrong marker style on screen. Devices set to the sensors-only location mode are treated as if location were off. Avatar image loads for markers keep running after the screen closes. Markers should always match the current zoom band (17 and above shows detail, below shows avatars), with no duplicates, and any location mode other than off should count as on.

When a LocationModel result arrives, the observer picks the marker style by checking normalZoomLevel > 15.5f. normalZoomLevel is only updated in the below-17 branch of onCameraChangeFinished, so it holds the last zoom under 17, not the current zoom. After zooming out to 16 the check passes and detail markers are drawn in the avatar band. When the user is zoomed in at 18 the value may still be the initial 15.5, which gives avatar markers in the detail band. The observer also calls addMoreMarker without clearing markerList, so each result adds a second set of markers on top of the old ones.

The camera listener has a related flaw. It keeps one remembered level per band: maxZoomLevel for zoom 17 and up, normalZoomLevel for below. A trip from 16 to 18 and back to 16 leaves normalZoomLevel at 16, so the return to 16 does not count as a change. The trip to 18 does not count as a change either, since 18 equals the starting maxZoomLevel, so the avatar markers from 16 stay on screen at 18. I will use one field, markerZoomLevel, for both branches. It holds the zoom the current markers were last drawn for, so any change of zoom, including a change of band, triggers a rebuild, while panning at the same zoom still does not. I will start it at normalZoomLevel and leave maxZoomLevel and normalZoomLevel alone. Their names suggest they also set the map's zoom limits and starting zoom, so the listener should probably stop writing to them. Other uses of them still need a look. The result observer will then remove and clear the existing markers and choose the band with markerZoomLevel >= 17f. That is the same threshold the listener uses, so the two paths cannot disagree. One edge case: before the camera has ever settled, markerZoomLevel is the starting value of 15.5, which falls in the avatar band. That matches the default zoom, as long as the map really opens at normalZoomLevel.

The location-enabled check returns locationMode > 1, which leaves out mode 1, sensors only, even though the device can still get a fix in that mode. I will compare against Settings.Secure.LOCATION_MODE_OFF instead, so that modes 1 to 3 all count as on. The existing SettingNotFoundException fallback to false stays as it is.

The avatar bitmap for each marker is loaded with Glide.with(PriveTorApplication.mContext). With the application context the request is not cancelled when the activity goes away, so its callback can still run against a map that is already being torn down. Using this@ActLocation ties the load to the activity's lifecycle, so Glide cancels pending loads on destroy. Glide rejects loads started for an already destroyed activity, so I should check that marker building cannot run after onDestroy. It probably only runs from camera and result callbacks while the screen is alive.

Tests should cover these cases. A result at zoom 16 after zooming out gives avatar markers. A result at 18 gives detail markers. Repeated results never add to the marker count. Zooming 16 to 18 to 16 switches styles both ways. Panning at a fixed zoom does not rebuild. LOCATION_MODE 1 counts as enabled and 0 does not.